In the 双色球 style 5 blue-zone chart, the red-ball zone header labels 大奇 and 大偶 are swapped. The 9-column zone is labelled 大偶, but it holds the nine big odd numbers. Each header should name the numbers beneath it, so readers don't misread the trend chart.

SSQStyle5Activity splits the 49 columns into five zones with ZONE_WEIGHTS 8, 8, 8, 9, 16 and labels them from ZONE_NAMES in the same index order. Among reds 1–33, the big numbers 17–33 include nine odd ones (17 through 33) and eight even ones (18 through 32). The 9-wide zone therefore has to be 大奇 and the third, 8-wide zone 大偶. Today the names array reads 小奇, 小偶, 大奇, 大偶, which puts 大奇 over eight columns and 大偶 over nine. The widths probably already match the number cells, so the labels are what is wrong.

I'll swap the two names in ZONE_NAMES and fix the KDoc zone summary to match. I won't reorder the weights, because that would shift columns away from the numbers under them. ZONE_BG stays alternating by position and doesn't need to change. Styles 6 and 8 have the same header mistake and need the identical swap, including style 6's per-zone colour comments and header doc. A test should check that the header under the 9-column zone reads 大奇.